The example screens build their fragments and pager adapters against AndroidX fragment types under short, unclear names (`k`, `q`), and call one-letter methods like `k()` to get the context. Nobody can read or maintain this code, and it won't line up with the real AndroidX API. The example activities should use the proper Fragment and FragmentManager types and standard method names, so they read like ordinary AndroidX code.

In this activity, `CustomAlerterPagerAdapter` takes a `q` as its fragment manager and returns `k` from `getItem`. `CustomAlerterFragment` extends `k` and sets `context = k()` when its view is created. These names say nothing about their role. From how they are used, `k` is the fragment type, `q` is the manager handed to `super(fm)`, and `k()` returns the fragment's context. So I'm replacing them with the real AndroidX names: import `Fragment` and `FragmentManager`, and change the constructor parameter, the `getItem` return type, the superclass and the context call to match. I considered leaving the classes alone and adding type aliases or wrapper methods, but that would keep the confusion. Renaming at the use sites is simpler.

Behaviour should not change. `getItem` still returns null past position 3. The clicks still cast `context` to Activity, so `getContext()` must return the hosting activity, as it did before. The other example activities have the same pattern and need the same fix. Some of them also override `L` where `onCreateView` belongs, or name the adapter method `createFragment` where `getItem` belongs. I should check for those here and in `FragmentPagerBase`. A test should build the activity, check that each tab position yields a `CustomAlerterFragment`, and confirm that each alert button fires without a ClassCastException.